Several resume paths in the config-validation continuation are wrong. The payload fragment reads templates from a stale repository property. The tunnel-sharer branch does not return after collecting, so it falls through. The load-balancer branch calls an old static health-monitor entry point. Each resumed branch should subscribe to the right source and finish cleanly.

In `ConfigValidationContinuation`, the label dispatch casts `target` per case. Case 1 collects `payloadTemplateRepository.templatesState` into an `ActionCollector` of kind 0 for the fragment. Case 2 collects `sharer.controller.state` into an `ActionCollector` of kind 6, but it has no `return Unit`, so control falls past the branch. Case 3 calls `LoadBalancer2.healthMonitorContinuation(target)` statically. `ActionContinuation` is no longer a collector host. It is now a suspend block for delete and settings-save, so collectors belong to `StatusUpdater` with the same kind numbers.

I switch case 1 to `templatesFlow` with `StatusUpdater(0, fragment)`. In case 2 I use `StatusUpdater(6, sharer)` and add the missing `return Unit`. Case 3 becomes the instance call `monitorLegs()`. `StatusUpdater` kinds 0 and 6 and `LoadBalancer2.monitorLegs` still need checking so they match the old behaviour. A test should show that case 2 returns Unit and does not fall through, and that fragment template updates arrive through the new flow.